Picking a flight on the fly tickets screen should save that flight as a ticket for the current session. Today that work is tangled into a shared multi-purpose callback. The insert should instead live with the rest of the ticket-insertion code, so it can be read and changed on its own.

insertTicket is already a suspend function taking the fragment, the Flight and the sessionId. It finishes with database.l() in a finally block, so cleanup runs even when the insert throws. The flight pick, though, starts it from a shared callback shaped like (Any?, Any?) -> Any?. The SwitchCallback being trimmed is such a dispatcher, branching on `kind` for unrelated jobs like load hints and flow checks. I am adding a small launch block beside insertTicket. It keeps the same two-argument shape, so whatever launches it needs no change. It captures the fragment, flight and sessionId. When invoked, it wraps insertTicket in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

The first argument is the scope, and it is ignored. The second is cast to Continuation<Unit>. Because the start is unintercepted, the body runs on the caller's thread until it first suspends. The return value is either COROUTINE_SUSPENDED or the finished result, which the launcher probably already expects. The constructor also takes a continuation argument that it never uses. Keeping it probably lets existing call sites build the block unchanged, but that still needs a look. I also need to check that the flight-pick path in SwitchCallback actually constructs this new block. A test should check that picking a flight inserts exactly one ticket with that sessionId. It should also check that database.l() still runs when the insert fails.